The method `onAgentChanged()` in the picture display activity is misleadingly named. It only sets up and registers the broadcast receiver that refreshes the page. Readers and callers may assume it reacts to an agent change. The method should be renamed to say what it does, with no change in behaviour.

`initViews()` calls `onAgentChanged()`, and the comment there says the receiver is registered there and unregistered in `onDestroy`. The method builds an `IntentFilter` for "czy.ACTION_DISPLAY_PIC" and passes `refreshReceiver` to `registerReceiver`. Its Javadoc calls it the behaviour for re-fetching data. Nothing in it deals with an agent, so the name suggests a callback that is not there. I'll rename it to `registerRefreshReceiver` and update the one call site in `initViews()`. The body, filter action and registration stay exactly as they are, as does the Chinese doc comment.

The method is public, so before renaming I need to check whether anything outside this file calls `onAgentChanged` or overrides it. For example, an interface the activity implements might declare it. If so, renaming would break that contract, and a separate public method would be the safer choice. Since this is a pure rename, a test only needs to confirm the receiver is still registered once during `initViews` and still refreshes on that action.